When a backend call is refused, a caller that passes its own refusal handler no longer gets the default toast, so each view model has to show the message itself. Some do and some probably don't. Every refusal should show its message the same way, whatever the caller does afterwards.

Right now `request` in AppRepository routes a refusal through `refused(msg)`. If `onRefused` is null it shows a short toast with the message. If `onRefused` is given, it hands the message over and shows nothing. So any caller that only wants to stop a refresh spinner must also make its own toast, as ResumeListViewModel and SearchListViewModel do today. A caller that forgets shows nothing to the user. I'll make `refused` always show the toast first and then call `onRefused` when it is not null. That keeps the hook for cleanup like `uc.finishRefreshing` without adding a flag that every caller has to think about.

Because the toast now always appears, any caller that still makes its own would show it twice. I'm dropping the toast and the now-unused Toast import from those two view models. Other callers that pass `onRefused` still need a look for the same duplicate. A test should check two things. A refusal with a null handler shows exactly one toast. A refusal with a handler shows one toast and then calls the handler with the same message.